Our custom views look up child views and styleable attribute arrays through the app-level ViewIds and StyleableIds holders instead of the generated R.id and R.styleable references. This indirection makes the views harder to read and harder to move between modules, and it ties them to holders that we want to stop depending on. The views should refer to their layout ids and styleable arrays directly. They also need to use the current location of the getCompatColor extension. Behaviour must stay exactly the same.

In VerticalGroupBarView, the attrs block reads the typed array with getStyledAttrs using StyleableIds.VerticalGroupBarView. It then sets tvTitle and tvDescription through ViewIds. The lock and setData methods also find viewLock and flexBox through ViewIds. The file already imports ooo.langoo.santatoeic.R, so I can write R.styleable.VerticalGroupBarView and R.id.tvTitle, tvDescription, viewLock and flexBox directly and drop the two holder imports. I'm not adding a per-module alias object, because the holders are exactly the indirection I want gone.

getCompatColor is imported from common.android.util.color. The extension is now under common.android.ext.context, so I only switch the import. The call sites stay the same, assuming the signature matches, which I still need to check. TutorView2 gets the same import fix from its own old package. I'll go through it together with TwoRingsChartView and MenuHeaderView, and any other views still using ViewIds or StyleableIds.

The main risk is that the holders map to different ids than R does. If they do, lookups could quietly return null or hit the wrong view. I need to confirm that each holder entry equals the R entry of the same name. Attribute indices matter as well. The code reads index 1 for the title and index 0 for the description, and that only holds if R.styleable.VerticalGroupBarView has the same attribute order. A small inflation test should check that XML title and description show up, that lock toggles viewLock visibility, and that calling setData twice replaces the bars instead of adding to them.